The factory classes, ContextProvider among them, use unreadable short names for the provider interface and the null check: `a`, `l.a.b.c`, and `v` for the scheduler type. That makes them hard to read and maintain. They should refer to their real, readable types and helpers, and behave exactly as they do now.

ContextProvider implements an interface called `a<Context>`, imported from `n.a.a`. Its static provideContext calls AppModule.provideContext and passes the result to `l.a.b.c`, probably a null check, before returning it. The names are unclear, so the intent is hidden. The interface behaves like javax.inject.Provider, and the check fits dagger.internal.Preconditions.checkNotNullFromProvides. I will import both and use them directly. Each get() should still call the module every time, with nothing cached.

The same swap has to happen in every factory that uses these names at once. Otherwise PreferencesProvider, which takes a provider of Context, would stop type-checking against ContextProvider. The scheduler providers also swap `v` for io.reactivex.Scheduler. RepositoryFactory2 still says `implements a` while importing Provider, so it needs a look. A test should check that provideContext returns the module's Context and still rejects null.